The F&O chart history parameter model, along with the other chart and DTO models, binds its fields to JSON keys through an annotation from an unclear `unnamed` package. These models should use the project's real JSON library annotations, so that serialization keeps the intended key names and the code is readable.

Today ChartHistoricalDataApiForFnoParamDto marks each property with JsonName(name = ...), imported from `unnamed`. The keys it carries are instrumentType, symbol, expiryDate, optType, strikePrice and period, and period defaults to "M1". The sibling DTOs use JsonName, or in the order book and collateral models qv2 and vv2, for the same purpose. I replace these with Moshi's Json annotation so the whole package depends on one clear library. The other route would be to keep a local alias, but that leaves the odd name in place.

The property names differ from the wire keys, such as exchangeSymbol to "symbol" and optionType to "optType", so the name argument on every annotation must stay exactly as it is. Otherwise the keys drift. The default for period stays as it is. The sibling DTOs need the same swap, and the one carrying vv2(generateAdapter = true) becomes JsonClass. The Moshi dependency and the adapter setup probably need a look too. A test should serialize this DTO and assert that the keys are "symbol" and "optType" and that period is "M1" when it is omitted.